When a guest books more than one room on a guaranteed rate, the order sent to the credit-card payment screen comes out wrong. Every guest's name ends up in a single room entry, even though the order claims several rooms. The order should instead carry one room entry per room, with each entry holding that room's one guest. That way the room list agrees with the room count the order reports, and a multi-room guaranteed booking describes its rooms correctly.

In ActivityBookHotel.goToCreditCard, a single customersField list is created before the loop over checkInPeopleNum. Each guest's CustomerBean is added to that one list, and after the loop a single CustomersBean wraps it and goes into OrderRooms. So OrderRooms always has size one, however many rooms are booked. The Javadoc even says it "puts all guests into one room entry". The fix is to move the list and the CustomersBean inside the loop, so each iteration produces a room entry with one guest. I'm keeping the one-guest-per-room shape rather than trying to group several guests per room, because the loop runs once per name and the doc should describe exactly that. The Javadoc needs updating to match. I'm assuming checkInPeopleNum tracks the room count on this path. If that isn't true everywhere, the sizes could drift apart, so that's probably worth a look.

HotelTest needs a case that opens the first hotel and picks the second entry in the room grid. The second entry is probably the two-room option, which I infer from NumberOfRooms being 2. The test then fills and books for two guests and reads the CreateOrderBean from the started intent. It should pin down NumberOfRooms == 2 and OrderRooms.size() == 2. It should check that the first room's guest is 张伟 and that the second room holds exactly one guest, 王芳. It should also confirm through payByCard that the card request still reports two rooms.